The layout nota settings screen and its sibling settings fragments no longer build against the current shared helpers. The alert dialog factory, the print execution utility, the printer info object, the Bluetooth executor's test-print message and the fragment's global options accessor are all called with names those helpers do not declare. The goal is for these screens to compile again with no change in behaviour. The "printer not connected" notice, test printing over Bluetooth, sticky Bluetooth and LAN, and the layout preview should all work exactly as they do today.

The fragment handles several test-print flows. When no printer is connected, it shows a single-button notice through CustomAlertDialog.newInstance. It reads the global options through getGoption() when it builds receipt layouts and sale bytes. It clears the executor's leftover test message with PrinterBTExecutor.setMsgforTestPrint("") before a sticky print. It passes a PrinterInfoDto into executeWithStickyPrint and into PrintExecutionUtils.executePrintUsingBT. Every one of these calls relies on names that the helpers, as they are declared now, probably no longer expose. The dialog parameters are called onActionClick, title, body, buttonColor, isCancelableValue and useButton. The message is a plain property, msgforTestPrint. The options are a property, goption. The BT utility takes runBack, data and implementInterfaceCallback.

PrinterInfoDto is the least clear case. This fragment names its first three arguments deviceName, connectionType and printerType. SettingPhoneFragment names them bucketType, connectionType and paperSize, and uses hasAutoCut and useCashDrawer for the flags. Both sets cannot be right. I won't guess at the first three names. I'll pass them by position, since the order is the same everywhere: an identifier ("Kasir" or the test type), the connection string, then the paper width. I'll keep autoCut named, and autoDrawer where it is used, because those match the declaration and they document what the booleans mean. Kotlin accepts positional arguments followed by named ones, so the calls read fine.

For the other calls I'll rename each argument to the declared name rather than switching to positional. That keeps each call readable, and a later reordering of parameters can't quietly swap values. getGoption()!! becomes goption!!, and the not-null assertion stays, so a missing options object still fails at the same point. The setter call becomes an assignment of the same empty string. SettingPrintFragment sets the message from values the same way. SettingTableFragment switches the feature getters and setters to property access (name, varian, isChecked). SettingPrintFragment also changes a few v?.let blocks to v?.also. The body of each block is a side effect, so the return value does not matter.

The argument renames need one careful check each, because a rename that compiles can still change meaning. In the dialog, titleColor becomes buttonColor and isSingleButton becomes useButton. I'll confirm in the dialog that nuta_green and true still produce the same green single-button dialog, and that subtitle and message really map to title and body. In the BT utility, isTestPrintNota becomes runBack and isLayoutNota becomes implementInterfaceCallback. Both are still true, but I'll check that these are the same flags under new names, because the interface callback set up just before the call depends on it. textAlignment = 4 and the tablet-based cancel flag are carried over unchanged.

Some edge cases need a look. The positional PrinterInfoDto calls only work if the declaration really has those three parameters first, in that order. If a defaulted parameter sits between them, an Int could land in the wrong slot without a compile error. The same applies to the other fragments and to any further callers that still use the old names, so I'll search the project for those.

For verification, the first thing is that the settings module compiles. Beyond that, a UI or instrumentation check should confirm three things: the not-connected dialog keeps its title, body text, colour and single button; a test print on a sticky/LAN printer starts with an empty progress message; and the PrinterInfoDto built for layout test prints carries "Kasir", "Bluetooth Sticky/LAN", width 80 and the auto-cut flag taken from the address.